When an in-app update install fails partway, for example while the APK is being copied into the installer session or at commit, the package installer session and its half-written APK stay behind. A failed attempt should leave nothing stale, so retries start clean and no storage leaks.

Right now the function declares sessionId inside the try block as a local val. It creates the session, opens it, and copies the file into "base.apk" in 65536-byte chunks before committing. Any Throwable lands in the catch, which logs and returns "failed". The catch cannot see the session id, so an exception after createSession leaves an open session holding a partial write, and nothing ever abandons it.

I'll declare sessionId as a var set to -1 before the try, and assign it from createSession. In the catch, if it is no longer -1, I'll call abandonSession. I'll wrap that call in runCatching so a failure during cleanup cannot replace the "failed" result or throw out of withContext. If createSession itself throws, the id stays -1 and there is nothing to abandon. The early permission and file checks return before the try, so this doesn't touch them. A test should force the write to throw and check that the session list no longer holds the session.